The chart code is hard to read and easy to break because of magic values and leftover clutter. In GraphicExtendAttributes, initialization() branches on bare event codes 3, 2 and 5, which the reader has to decode from comments. The indicator draw classes pass literal names like "MA", "RSI", "BOLL" and "KDJ" to their superclass. Zero floats are written as (float)0.0, private helpers carry odd double-underscore prefixes, and KDJ has misspelled field names. Please clean this up so event codes and guide names come from one shared place and the code reads clearly, with no change in behaviour.

Right now GraphicExtendAttributes.initialization() switches on raw integers. Code 3 throws away the current data object and builds a fresh one with firstId set to the data length. Code 2 is the zoom path: it clears crossX and recomputes the bar count. Code 5 is the refresh path, and it only runs when the market data has grown past data.dataLenght. The comments carry the meaning of each number, but callers that fire these events probably use the same bare numbers, so nothing ties the two sides together. A mistyped code would just fall through to a different branch without any error.

I plan to use named constants on GuideConstant: EVENTCODE_NEW_MARKET, EVENTCODE_ZOOM and EVENTCODE_ADD_MARKET. That class already holds guide configuration, so it is a natural home for them. Their values must match 3, 2 and 5 exactly, or the branches will silently change meaning, so that is the first thing I will check. Apart from the constants, the conditions stay the same. In particular the size guard on the refresh branch stays, so a refresh without new rows still falls through to the plain recompute.

A local enum might look cleaner, but the event code arrives as an int and other code probably sends those ints. Constants keep the method signature and every call site compatible. The indicator constructors are the same kind of problem. MAGraphicsDraw, RSIGraphicsDraw, BollGraphicsDraw and KDJGraphicsDraw each pass a string literal to super. Those literals should become GuideConstant.MAIN_GUIDE_MA, ASSIST_GUIDE_RSI, MAIN_GUIDE_BOLL and ASSIST_GUIDE_KDJ, and these must hold the same strings. Anything that looks guides up by name, such as config parsing or menus, depends on those strings staying the same, so I need to compare their values carefully.

The rest is mechanical tidying. In the two places that build GraphicExtendAttributesData, I can write 0f instead of (float)0.0, which compiles to the same value. I can drop the double-underscore prefixes from formatTimeToProperTime and caculateMaxMinShowingValue. Both are private, so only callers in this class need updating, and I will keep the synchronized modifier on the second one. In the draw classes, the casts to OHLCDataNode and OHLCXYDataNode on getMarketData().get(...) and getPartMarketCoordinate().get(...) look redundant, which suggests those getters return typed lists. I will check that before removing the casts, because if any getter returns a raw list, removing a cast breaks compilation. I can also fix the KDJ field spellings LONG_SACLE and SHORT_SACLE and update their uses within KDJGraphicsDraw.

The grahp package name in the import looks misspelled, but it is the existing package path, so I will leave it. Renaming packages is a separate change. I will also leave the existing spellings of caculate and dataLenght alone, since renaming them would spread into public fields and other classes.

For testing, the useful check is that each constant maps to the right branch. Sending EVENTCODE_NEW_MARKET should set firstId to the data size. EVENTCODE_ZOOM should reset crossX to 0. EVENTCODE_ADD_MARKET should advance only when rows were added. It is also worth asserting that the indicator names still equal "MA", "RSI", "BOLL" and "KDJ", and that the MA, BOLL, RSI and KDJ outputs are unchanged for a fixed input series.